The edit-profile skill-level page cannot get its view model. Hilt's view-model map in ViewModelComponentImpl has no entry for app.account3.SkillLevelViewModel, so the page cannot be created and players cannot edit their skill level or handicap there. The page needs a working view model.

Right now the ViewModelComponentImpl map binds many view models by class name to a SwitchingProvider index. Examples are app.account3.RangeViewModel at 74 and app.map.leaderboard.RangeViewModel at 57. app.account3.SkillLevelViewModel is missing, so Hilt has no provider to hand SkillLevelFragment when it asks. I'll add an entry keyed by that exact class name that points to a SwitchingProvider with index 25. That follows the existing pattern rather than building the view model by hand in the fragment. The class-name string has to match exactly or the lookup fails.

Two other places need the same key. AppComponent's key set needs the SkillLevelViewModel name, and SwitchingProvider needs a case 25 that builds it from userRepository and analyticsTracker. Index 25 should not already be used by another case, and I still need to check that. A test should resolve SkillLevelViewModel through Hilt on SkillLevelFragment and check it receives the handicap dialog result.